The comment and quote rows in CommentListAdapter build their "الصفحة: " page label through JB.k, a helper from com.google.android.gms.internal.ads. That ties a plain UI label to an unclear method inside an internal ads package. The label should be built directly in our own code, and it should keep showing the stored page number plus one.

Right now onBindViewHolder passes the page value and the prefix to JB.k, once for comment rows (commentItem.pageNumber + 1) and once for quote rows (quote.pageNumber + 1). The name tells me nothing. Judging only by the arguments, it probably joins the prefix and the number, but I can't confirm what it produces. The concern is depending on an internal class of the Google ads library for string formatting. That class isn't a public API, so it could change or disappear in any library update. The other labels in the same method, "علامة من: " and "اقتباس من: ", already use ordinary concatenation, so I'll use that here too.

I'll write "الصفحة: " + (pageNumber + 1). The parentheses matter: without them, Java concatenates the number and then appends "1" as text instead of adding. The comment saying the displayed page is the stored page plus one still holds. After this the JB import is unused and can go. The same kind of helper cleanup applies to the error message in ItemActionListener. A test should bind both row types with pageNumber 4 and check that the text is "الصفحة: 5".